When a chat message push arrives while the app is in the foreground but no conversation is open (for example, the user is on the chat list), no notification appears. The user misses the message. A notification should show unless that same conversation is open in the foreground. The sender's message should then be marked as arrived.

Today FCMService's handler for this push inserts the message into chat_messages when it is new. It then notifies only if the app is in the background or MessagesActivity.chat is non-null with a different id. So when MessagesActivity.chat is null in the foreground, the condition is false. Nothing is shown and the arrived status update is skipped. The comment on that branch even records this. The AddMessage path already notifies unless this exact conversation is open. I want the same rule here: background, or no open chat, or a different chat id. The status update for sent messages, ChatUtility.MESSAGE_STATUS_ARRIVED, sits inside that same branch, so it follows the fix.

The test in ChatsPushTest should have the other user create a chat and send a message, then deliver a CVSMsg push while the signed-in user has no conversation open. It checks that exactly one notification appears, titled with the sender's name "Omar Reader". It then waits until the server's messages rows contain "status":2. The server rows need to reflect the arrived status, not just the local database.